In the Kidzania order list, every row's amount field shows "0" when it is bound, even if the item already has a quantity. After scrolling, rows also misbehave. Typing in one row can change the quantities of items that were shown in that row earlier. A row can keep a disabled minus button or a sold-out look from a previous item. Each row should show its item's real quantity, react only to edits for that item, and show controls and stock state that match that item alone.

Right now `onBindViewHolder` sets `mAmount` to "0" on every bind and ignores `cartItem.quantity`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Because RecyclerView reuses holders, each bind adds one more watcher to the same `EditText`, and the older watchers still point at the items bound before. Every text change, including the `setText` during bind, fires all of them, so stale items get updated. The enabled and visibility state works the same way. The code only ever disables `mDecrement` when the quantity is 0, and the sold-out branch hides the controls and shows `mInfo`. Nothing turns these back on, so a recycled holder keeps whatever the last item left behind.

My plan is to keep a reference to the current watcher in a new `mWatcher` field on `OrderViewHolder`. On bind I remove that watcher before calling `setText`, so the old item's watcher is not triggered by the reset. Then I set the text to `String.valueOf(cartItem.quantity)` and store the new watcher when I add it. Another option is a single watcher created in the constructor that reads the bound item from the holder. That would mean reworking the callbacks, so swapping the watcher per bind is the smaller change. Before the sold-out check runs, I reset the defaults: `mDecrement` and `mIncrement` enabled, both buttons and `mAmount` visible, and `mInfo` gone. The existing quantity-zero and sold-out checks then apply on top of a clean state. Resetting `mIncrement` probably matters only if other bind logic disables it, which I still need to check.

Tests should rebind one holder with items in different states. An item with quantity 3 must show "3". After a rebind, editing the field must change only the new item and fire the listener once per edit. Binding a sold-out item and then an available one must leave the controls visible, `mInfo` hidden and the decrement button enabled.